Several headless tests each repeat the same setup. They open the level list from the start menu, tap a level row, wait for the game screen, then tap through three tutorial pages. LevelControlsTest and MenuTest also each register their own listener that collects the URLs the MIDlet asks the device to open. Each copy can drift from the others. In LevelControlsTest the ad-link check only tests the end of the whole message text. The tests should share one way to open a level and one record of the requested URLs, so the checks can compare the URL exactly.

LevelControlsTest currently adds a Message listener in the test method. The listener stores the full message text whenever it contains "following URL: ". The test then opens level one with taps at (120, 65) and (60, 65), waits up to 5000 ms for GameCanvas, and taps (120, 150) three times. LevelFailTest and BonusRulesTest repeat that tap sequence, and BonusRulesTest uses row y 97. MenuTest registers its own listener, which keeps only the text after the prefix. The two test classes therefore hold URLs in different shapes. Because each class adds a listener, the messages probably go to more than one collector when the classes run in the same JVM.

My fix moves both pieces into Host. Host.start already runs its setup only once, while midlet is null, so I register a single listener there. It fills a public static Vector named asked, storing only the URL after the prefix. I also add openLevel(rowY), which runs the menu tap, the row tap, the wait and the three tutorial taps, and returns whether GameCanvas appeared. It runs the tutorial taps even when the game screen does not show, whereas the old assertion stopped before them. Callers assert on the return value.

In LevelControlsTest I drop the Vector, the listener and the Message imports, call assertTrue(Host.openLevel(65)), and compare with assertEquals(MainCanvas.adLink, Host.asked.elementAt(0)). This checks the URL exactly rather than with endsWith. LevelControlsTest never clears Host.asked, but MenuTest does before each test. If a URL is recorded before the ad key press, index 0 would be wrong, so the count the test waits on still needs a look.